The row layout code in SelectableRatingBar is hard to read. It reaches the Compose layout-node companion through opaque accessors like ComposeUiNode.t and single-letter methods a(), b(), c(), d() and f(), which hide which node property each call sets. We want it to use the readable Compose names, in line with the sibling components, so the code is easier to maintain and check, with no change in behaviour.

Right now the row setup takes the node companion from ComposeUiNode.t and types it as ComposeUiNode.a_2. It gets the node factory with a(). Then it passes d(), b(), c() and f() to J0_2.b as the setters for the measure policy, density, layout direction and view configuration. The values next to each setter tell me which one it is: rowMeasurePolicy goes with d(), density with b(), layoutDirection with c() and viewConfiguration with f(). So I can swap in ComposeUiNode.Companion and call getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The same mapping is being applied in PoqNotificationsRequestScreen, RadioButtonImpl, AppDialogImpl and IconButtonImpl, so renaming here keeps the components consistent.

I am only swapping names and leaving the other single-letter helpers (V_2, J0_2, w_2, o0_2, h_2) alone. That keeps the change small, even though V_2 has a clear Compose counterpart in CompositionLocalsKt, as AppDialogImpl shows. Each setter must still line up with the same value it has today, and the order of writes inside the disableReusing/enableReusing block must stay the same. Probably other files still use ComposeUiNode.t and need the same update, which I should look for. A test should render the rating bar and check that the row lays out as before and reacts to changes in density and layout direction.